The reward options screen and the other activities look up their layouts, view ids and strings through a set of helper classes in the unnamed package: IdRes, LayoutRes and AppResources, plus ColorRes, DrawableRes and StyleRes in other screens. They do not use the app's own generated resource class. This makes the code hard to follow and ties every screen to those helpers. The goal is for each activity to refer to its resources through the app package's standard resources directly. Every screen must keep the same layout, toolbar title, views and toast messages it has now.

Right now RewardOptionsActivity calls setContentView(LayoutRes.activity_reward_options) in onCreate. In bindViews it gets the toolbar, the toolbar title, the total earned text view, the redeem recycler view and the phone verification banner through IdRes constants. It sets the title with getString(AppResources.reward_options). When there is no network it shows a toast built from AppResources.no_internet_connection. All of these are plain references to layouts, ids and strings. They simply go through the unnamed helper classes instead of the generated R class in com.melrolor.rewardscore.

The fix is a mechanical swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and AppResources.x becomes R.string.x, keeping each resource name unchanged. I will import com.melrolor.rewardscore.R. I will also drop the now unused imports of IdRes, LayoutRes and AppResources, while keeping the other unnamed imports such as AppUtils, ToastPresenter and PhoneVerificationRouter. I could leave the helper classes in place and only change some call sites, but mixing the two styles in one file is worse than one consistent form. The lookups carry no logic, so a straight replacement does not change behaviour, as long as every name really exists under the matching R inner class. I need to check that reward_options and no_internet_connection are string resources, and that every id used here is defined in activity_reward_options or in the layouts it includes.

The same swap has to happen in the other activities: ProfileDetailsActivity, MyEarningActivity, SettingsActivity and probably more. Some of those also use ColorRes, DrawableRes and StyleRes, which map to R.color, R.drawable and R.style; for example, colorRefresh becomes R.color.colorRefresh. Whether the helper classes can be deleted afterwards depends on whether anything else still refers to them. That still needs a look.

A compile is the main check, because any name missing from R fails the build. Beyond that, a simple test should launch the reward options screen and confirm three things: the toolbar title reads the reward options string, the redeem list and the total earned view are found without a null, and going offline shows the no internet toast text.